The icon-drawing lambdas build their vector icons with types and methods whose names say nothing: a builder `il2` with methods `d` and `e`, a paint `w76`, a cached icon `jl2`, and a unit value `hx6`. Anyone reading or changing the Groups2 and Translate icon code has to work out from context what each one is. The builder, the per-path paint, the cached icon, the add-a-path step, the finish step and the unit value should all have descriptive names. Every file that uses them should use the same names. Behaviour must stay exactly the same.

Today `IconContentFunction.d` switches on `kind`. Each branch reads a static cache field, `of1.a` for the Groups2 icon and `w86.a` for the Translate icon. If the field is null, the branch does the following:
- creates an `il2` builder with a 24 by 24 viewport;
- fills one or more `cs` path builders;
- hands each path to `il2.d` along with its own `w76` paint, built from -72057594037927936L;
- calls `e()` on the builder and stores the resulting `jl2` back in the field.

The branch then wraps the cached value in an `IconPainter`. The local `unit` holds `hx6.a`. The logic is sound. The problem is that the code can't be read: `d`, `e`, `il2`, `w76` and `jl2` tell a reader nothing about the build-once cache contract that the comments spend so much effort explaining.

My plan is to rename at the type level:
- `il2` becomes `IconBuilder`;
- `w76` becomes `IconFillPaint`;
- `jl2` becomes `IconCacheEntry`;
- `hx6` becomes `Unit`;
- the builder's `d` becomes `addPath`;
- the builder's `e` becomes `build`.

Java has no type aliases. Wrapper classes or a static helper that forwards to `il2.d` would add a second name for the same thing and leave the confusing one in place. A real rename in one pass is cleaner. It also changes no runtime behaviour. The constructor arguments ("Outlined.Groups2", the four 24.0f values, 0L, 0, false, 96), the paint colour, the order of `addPath` calls and the `build()` call all stay as they are.

The rename is not local to this file. The same types appear in `ComposeContentLambda5`, `ComposableContentLambda`, `IconLambda` and probably more icon lambdas that I still need to check. Each one builds icons into shared static fields such as `cl6.k`, `ze6.j` and `su3.a`. `ComposeContentLambda5` also takes a `zx3` state holder that reads as a mutable state, so I'll rename that to `MutableState` in the same pass. I'll also rename `bk2`, which wraps a cached icon there, to `VectorIconSource`. Every file that names any of these types has to change together, or the build breaks.

I'm deliberately leaving other names alone to keep the scope tight:
- the `cs` path builder and its one-letter methods (`j`, `g`, `h`, `e`, `d`, `c` and so on);
- the cache holder fields;
- `s96.v`, `TokenTable` and `SecondaryTokenTable`.

Comments need care. Where a comment names the builder type, such as "each with its own il2.d call", it should use the new type name. The doc comments that say every path returns `hx6.a` should say `Unit.a`. Some comments still describe the finish step as `e()`, and some may still pair the new type name with the old method name `d`. I'll re-read all of them once the method renames land, so the prose doesn't contradict the code.

The risky edge is the cache. Because `of1.a`, `w86.a` and the others are static and shared across instances, the rename must not change when the field is read or written. The icon must still be built only while the field is null, and the result must be stored before the `IconPainter` is created. Nothing in the path data or call order should move.

A test should pin down three things:
- The first invocation for each kind builds an icon and stores it in the static field.
- A second invocation returns a painter backed by the very same cached object, without rebuilding.
- Each call still returns the shared `Unit.a` singleton.

A compile of every dependent file is the other real check. Any caller still using `il2`, `w76`, `jl2` or `hx6` will surface there.